Circle posts that have four or more pictures get the same layout type as three-picture posts. The circle manage list cannot offer a four-picture layout, with its fourth image view, for these posts. Such posts should be recognized as four-picture posts. Adapters that have no four-picture layout must keep working as they do now.

Right now CricleResponseResult assigns each non-top item a layout type of Math.min(n, POSTS_TYPE_IMAGE_THREE), so the count saturates at three. Top posts still map to POSTS_TYPE_IMAGE_TOP, which is the no-picture type. Because of that cap, no downstream adapter can tell a four-picture post apart from a three-picture one, and the list that should show a fourth picture view has nothing to key on. I'll add a POSTS_TYPE_IMAGE_FOUR constant equal to 4 and raise the cap to it. Counts of five or more then also become four.

The catch is that EssencePostAdapter builds its view type count from its largest type, which is TYPE_ITEM_PIC_THREE. A returned type of 4 would fall outside getViewTypeCount and break view recycling. So in getItemViewType I'll clamp it with Math.min(..., TYPE_ITEM_PIC_THREE) and note in the comment that four-picture posts use the three-picture layout there. Other adapters that read getPostLayoutType probably need the same check. A test should assert that the four-picture row in the manage list actually contains iv_cricle_pic4.